The discovery screen's presenter still uses the project's old ways of doing things. It reaches intent parameters through a shared holder class, fills its section list through methods and a field that are being renamed, and sends the "more articles" link to the old discovery list page. The rest of the app is moving to standalone intent builders, a renamed list API and an article list entry point. The presenter should follow these without any change in behaviour: cinema selection, the activity web view, article detail and the "more" link all work as before, and the list is grouped the same way.

DiscoveryPresenter builds its screen from two groups, activities and articles. In buildItems it clears the bound list with setList(null), then for each non-empty group adds a DiscoveryHeaderVo and the rows using addItem and addAll. The article header gets a top divider only when the list field already holds something, meaning activity rows came first. The navigation methods open the new select-cinema page with UrlParams.StartMainIntent and request code 70, the web view with UrlParams.WebViewIntentBuilder and the activity title, and article detail with UrlParams.ArticleIntentBuilder. The "more" action calls TicketFactory.getDiscoveryListPage().

The intent builders are now standalone types in the presenter.intent package, not members of UrlParams. AdClickHandler, for example, already calls WebViewIntentBuilder.create() directly. The list wrapper behind items also now uses setItems, addItems and an items field, and the factory names the article list entry getArticleList. Until this presenter catches up, it probably no longer builds against them. I'll swap the UrlParams import for direct imports of ArticleIntentBuilder, StartMainIntent and WebViewIntentBuilder, and call the renamed list members.

I could leave UrlParams in place as a thin forwarding holder so that callers stay untouched. But that keeps two names for one thing, and other presenters are being moved to the direct types, so I won't go that way. The builder chains stay as they are: setStartMainWhenBack(false), setWebviewLinkUrl with the built URL string and the fav_activity title, and setArticle with the chosen ArticleVo. The request code 70 and the activity-finishing guards also stay. Only the type each chain starts from changes.

In buildItems, setItems((List<Object>) null) keeps the cast. The null probably needs it to pick one overload of the setter, and I should confirm that the renamed wrapper still has an overload that the cast decides. The divider check must read the new items field. It should still be true only when activity rows were added, so an articles-only screen shows no top divider above its header. Whether each group's trailing row appears still depends on the group having two or more entries, and that logic stays. For the "more" link, I need to check that getArticleList opens the article list the old entry opened, and that it needs no parameters, since none are passed now.

A test should pin down the grouping. With both groups present, the activity header comes first with no top divider, and the article header has one. With only articles, the article header has no top divider. The navigation tests should check that each action starts the expected activity with the same extras as before: the web view link and title, the article object, and the start-main flag set to false. The "more" action should land on the article list. Robolectric tests like GoodsTest already inspect started intents with getNextStartedActivity, so a discovery test can do the same.